The thank-you page overlay still reports a tapped product as the old ThankYouPageUserAction.TimestampSelected action. The rest of the thank-you page now sends ThankYouPageIntent, so this tap should go through the same intent type and reach the handler the same way.

Right now the overlay's product tap lambda, ThankYouPageOverlayContent$lambda$2$lambda$1, takes a long positionId and passes new ThankYouPageUserAction.TimestampSelected(positionId) to onUserInteraction. Other thank-you page composables are moving to ThankYouPageIntent. The done click now sends OpenSubscription, and the default payment option sends Link. That leaves this overlay as probably the last place still using the old user-action type. If it stays, the handler has to accept two vocabularies, and the tap likely gets dropped once the old type is gone.

I'll switch the import to ThankYouPageIntent and send ThankYouPageIntent.ProductTapped with the same id. The id is a product identifier, so ProductTapped describes it better than a timestamp name, and I'll update the KDoc to match. The id is still a plain long that is passed through unchanged. I still need to check whether anything else references ThankYouPageUserAction before that type can go. A test should check that tapping a product calls the callback exactly once with a ProductTapped carrying the same id.